Turning off an iBus trip reminder does not actually cancel it. The alarm stays scheduled and the notification still fires at departure time. Cancelling a reminder for a trip should stop that alarm, so users aren't notified about trips they have switched off.

Today cancelNotification_ibus removes the key from the static map and cancels whatever PendingIntent it finds there. The added comment, which I'm writing from what I understand of the scheduling side, says iBus reminders are never put into that map. So map.remove(key) returns null and nothing is cancelled. Scheduling should be checked to confirm this. I could add the iBus alarms to the map as well, but a static map doesn't survive the process restarting, so a reminder set in an earlier session could never be cancelled.

Instead I'll rebuild the same broadcast that getPendingIntent_ibus probably creates. That is an Intent to NotificationPublisher_ibus with the key added as a category, request code 0, looked up with FLAG_NO_CREATE. If no such alarm exists I get null and skip the cancel. This only works if the intent and request code match scheduling exactly, so I need to check that. A test should schedule a reminder, cancel it, and assert that the AlarmManager no longer holds it. It should also show that cancelling an unknown key does nothing.